Several places in the codebase pass bare numbers to Android APIs where named constants exist, such as -1 for layout sizes. In the refresh layout test, the list's layout params read as opaque. Replace these magic numbers with their named equivalents so the intent is obvious to readers, without changing behaviour.

In the BGARefreshLayoutTest setup, the ListView of 40 rows is added to the BGARefreshLayout with LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. The same problem shows up elsewhere: a -1 passed to addRule, a 1 standing for a vertical orientation, a -1 repeat count, a 19 for an API level. I am doing the test file as part of that sweep. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which I am fairly confident is the same constant as -1, so the layout behaviour does not change.

I considered ViewGroup.LayoutParams.MATCH_PARENT, but qualifying it through LinearLayout.LayoutParams matches the constructor being called. Nothing else in the test needs to change. The existing refresh-delegate assertions should keep passing unchanged, though they check the refresh callbacks rather than whether the list fills the refresh layout.